The merchant detail screen misbehaves in several places. Opening reviews, from either entry point, passes the merchant's category where its address belongs, so the review screen shows the wrong address. The PIN dialog shows "Change Pin" to a customer who has never set a PIN, when it should offer "Create Pin". When a payment or PIN request fails with error code 0, such as when the backend is unreachable, the loading spinner never closes and the screen stays blocked. All three should behave correctly.

The "address" extra sent to Get_Review is filled from `category` in both places that start it: the click listener near the top and the onClick switch case. That is a copy slip. The fix is to pass `address` in both places so the two entry points agree. The neighbouring extras, `teldebex_no` from `oxdisno` and `store`, look right and I leave them as they are.

In the PIN dialog, the label check compares `pref.get("pin")` against "2". From the customer setup the tests use, "0" is probably the value that means no PIN yet. With the current check, a customer who has no PIN still sees "Change Pin". I am changing the comparison to "0" and updating the comment to match. Any other stored value still relabels the link. I still need to look at where "pin" is written, to confirm that "0" is what login stores when there is no PIN.

In the two network `onError` callbacks, `loader.cancel()` only runs when `error.getErrorCode() != 0`. A connection failure reports 0, so the loader never closes. Moving the cancel ahead of the check dismisses the loader for every error and keeps the logging branch unchanged. I could add an else branch instead, but one unconditional call is simpler.

Tests should check three things. A customer with pin "0" sees "Create Pin", and one with a real PIN sees "Change Pin". After the backend stops, the CustomLoader stops showing once a PIN is submitted. The full payment path still works after an incorrect PIN.